BarCodeDao_Impl does not build against the Room and RxJava 3 libraries the project uses. It imports a type called f_2 from the RxJava core package, declares getAllSyncedBarCodes to return it, and calls methods named e on CursorUtil and RxRoom and w on the prepared statement. None of these exist in those libraries. The DAO needs to compile and work with the real androidx.room and io.reactivex.rxjava3 APIs. The synced-barcode queries should keep their current behaviour, and getAllSyncedBarCodes should still be a live stream that re-emits when the synced_bar_code table changes.

Right now BarCodeDao_Impl refers to members that the libraries it imports do not provide. It imports io.reactivex.rxjava3.core.f_2 and uses it as the return type of getAllSyncedBarCodes. It also calls RxRoom.e to build that stream, CursorUtil.e to find column indices, and _stmt.w() inside the two transactional write methods. Why these names look this way is unclear. What matters is that RxJava 3 has no f_2 type, and androidx.room's RxRoom, CursorUtil and SupportSQLiteStatement have no e or w methods, so the file cannot compile.

From the call sites it is clear what each call has to be. RxRoom.e takes the database, an inTransaction flag, a table-name array and a Callable, and its result is returned as the stream type. That matches RxRoom.createFlowable, which means f_2 has to be Flowable. CursorUtil.e takes a cursor and a column name and gives back an int index. The generated Room code uses getColumnIndexOrThrow for that, and the throwing variant suits column names like "card_id" or "barcode_expiration_time" that must be present. The w() call runs on a statement between beginTransaction and setTransactionSuccessful and its result is ignored. That fits executeUpdateDelete, which SharedSQLiteStatement-based delete or update methods use.

I am renaming in place instead of rewriting the DAO or switching to another helper. The surrounding logic should stay exactly as it is: the transaction handling, the finalize hook that releases the RoomSQLiteQuery, the list presized to getCount, and the single-row read that leaves fields null when columns are NULL. I could make the stream a Single or an Observable, but the abstract method in BarCodeDao probably declares a Flowable, and the other DAOs being fixed alongside this one, such as UserAddressDao_Impl and SearchHistoryDao_Impl, are being switched to RxRoom.createFlowable. I still need to check that BarCodeDao's abstract signature matches Flowable<List<SyncedBarCode>> and that no caller depends on the old type name.

A few edge cases need care. getColumnIndexOrThrow throws when a column is missing, so a mismatch between the entity and the schema will now fail loudly instead of returning a wrong index. I think that is the intended contract. The single-row query has to keep its existing empty-cursor handling. For the list query, an empty table still gives an empty list, never null. executeUpdateDelete returns a row count that the current code ignores, and I will keep ignoring it.

Other parts also need attention. The Single import stays. I should scan the rest of this file for other one- or two-letter calls on Room or RxJava objects that I have not caught yet. The same pattern shows up in UserAddressDao_Impl, so other DAOs not covered here probably need the same pass. The build's Room rxjava3 artifact has to be on the classpath so that androidx.room.rxjava3.RxRoom resolves.

For tests, compilation is the first check. Beyond that, an in-memory Room database test should insert a few SyncedBarCode rows, subscribe to getAllSyncedBarCodes, and assert the first emission. It should then run one of the write methods and confirm the Flowable emits again with the updated contents. A separate test should confirm the single-row lookup maps all four columns, including a NULL expiration time, and covers the empty-table case.